The connectivity checks in the Util class pass bare integers (0, 1, 9) to getNetworkInfo to ask about mobile, Wi-Fi and Ethernet. Nobody can tell at a glance which network each check means, and the code is easy to get wrong when edited. Both helpers should say plainly which network types they check, and their behaviour should stay the same.

Both helpers in Util get a ConnectivityManager and query getNetworkInfo with hard-coded integers. The first tries 0, then 1, then 9, and sets status to true as soon as one reports NetworkInfo.State.CONNECTED. The second does the same with 1 and then 9 only, so it probably means "Wi-Fi or Ethernet, not mobile". The values match the platform's TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET constants. Nothing is broken today, but the bare numbers hide what each branch checks. That matters most in the second method, where leaving out mobile is the whole point.

I'll use the named ConnectivityManager constants in place of the integers and keep the order, the null checks and the CONNECTED comparisons as they are, so behaviour does not change. I'm not moving to the newer NetworkCapabilities API: that is a larger change with different semantics and minimum-SDK concerns, and this pass is about readability only. Other places in the project probably use the same magic numbers and are worth a look. A test should mock ConnectivityManager and check that the first method returns true for a connected mobile, Wi-Fi or Ethernet network, and that the second returns false when only mobile is connected.